The relation tree's node renderer still calls node APIs that the rest of the composition code has moved away from: the settings' icon lookup and the node's display-name accessor. Tree cells should get their icon and label through the same current calls used elsewhere, so the tree compiles and renders consistently.

Right now NodeRenderer takes its icon from panel.controller.getSettings().getIcons().iconFor(n.getNode()). For its label, format gives depth-1 nodes getPathName(false) and deeper nodes getDisplayName(true). The node class's toString is moving from getDisplayName(false) to getName(false), and the collab windowlet and mouse handler are moving to the newer API too, so this renderer would be the last caller of the old accessors. My plan is to use the language pack's getIcon(n.getNode(), false, false) for the icon and getName(true) for deeper nodes. I'll keep getPathName(false) for depth-1 nodes, because the comment says those get their path name. I'm passing false, false to getIcon because I want the plain icon. What those two flags mean still needs a look.

The disabled icon stays equal to the normal icon, and the text styling through NodeTextRenderer.styleLabel stays as it is. A test should check that depth-1 rows show the path name and deeper rows show getName(true). It should also check that the icon and disabled icon match what the language pack returns for that node.